The favourite-exam list binder, like the other list binders in the teacher screens, extends a multitype base class named just `f`. It overrides methods called `a` and `b` and calls `a(holder)` to get a row's position, which makes it hard to tell which hook does what. Its image-tap callback is also named as a generic exam click, although the tap is meant to cancel a favourite. The binders should use the library's readable binder API, and the callback should be named for what the tap does, so the code can be read and maintained.

FavouriteExamViewBinder extends me.drakeet.multitype.f. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. Inside the image click handler it calls the single-argument `a(holder)` to read the adapter position at tap time. That gives the class two unrelated methods named `a`, which is confusing. The listener interface is OnExamClickListener with onExamClick(int). The doc comment says it fires only on image taps, and the intent there is probably to cancel a favourite, so the name hides what the tap does.

I'll move the class onto ItemViewBinder. The hooks become onBindViewHolder and onCreateViewHolder, and the position lookup becomes getPosition(holder). The same move has to happen in MyClassStudentManagerBinder, MyClassTeacherManagerBinder, TeacherClassAuditBinder and MyGoalAdapter. Mixing `f` and ItemViewBinder across binders isn't a state I want to keep, so every binder goes over in one pass. I'll rename the interface to ExamActionListener and its method to onCancelFavourite(int). It stays package-private and keeps the int position. The position is still read at tap time, not captured at bind time, and I'll update the comment to match. Renaming the callback instead of adding a second one keeps a single meaning per tap.

Whoever constructs FavouriteExamViewBinder and implements OnExamClickListener, probably a fragment or activity, has to switch to ExamActionListener and onCancelFavourite. That caller still needs a look, along with any other binder that extends `f`. The existing ClassCastException behaviour for wrongly routed items and the non-null listener requirement stay as they are. A test should check three things: onBindViewHolder binds a TeacherFavouriteExamListResp, onCreateViewHolder returns a FavouriteExamViewHolder, and tapping the image calls onCancelFavourite with the holder's current position, including after the row moves without a rebind.